The release-70 new-message test only checks the normal path, where a contact is picked and the message goes out. It never checks that sending with no recipient is refused. We want the test to confirm that such a send shows an error, creates no thread, and still lets the user go on to send to a real contact.

Right now NewMessage70Test opens more options and checks that Search is shown. It then searches for "Lee", picks "Lee Lab", fills in the subject, types "Please pick up sample 3." and calls clickSend. Finally it waits until stub.api9.threads for 1009 reaches size 3. Nothing in it covers a send with no recipient, so a regression that lets an empty-recipient message reach the server would go unnoticed.

I plan to move the message typing so it comes before the recipient search, and then try a send. The test should assert that the dialog "Cannot send message with no contacts selected." appears, dismiss it with the first "Ok" node, and check that "NewThread" is not in calls(). After that the existing flow carries on. The typed text is probably still there after the dialog closes, because the second clickSend uses the same text without retyping it. If the field were cleared, the final thread-size wait would catch it. Checking calls() matters as well as checking the dialog, because a dialog alone would not prove that no request went out.